The shared request queue is reached from every screen through a Java-style getter function, so the activities are full of repeated getApplicationQueueRequest() calls followed by ?. chains. In Kotlin this reads as an action rather than as a value the activity owns, and it makes the loading, queueing, listener-setup and cancel-on-pause code noisier than it needs to be. The extension should expose the queue as a Kotlin property, and every screen should use it that way. Behaviour must not change: the same nullable queue, the same requests, the same loading and cancellation.

In this group profile activity, like the login, user profile, ANTT trip and profile screens, every interaction with the shared queue goes through the extension function getApplicationQueueRequest(). It is called twice in a row for each request, once for showLoading(this) and once for addRequestQueue(...). It is also called when setOnResponseListener is installed and when cancelRequests() runs in onPause. The result is nullable, so each call is followed by ?.. Nothing is wrong functionally. The problem is that a zero-argument accessor with a get prefix is the Java getter pattern, and in Kotlin it should simply be a property.

I plan to turn the function into an extension property named applicationQueueRequest. Call sites then read applicationQueueRequest?.showLoading(this), which matches how the activity already uses application and other framework properties. I considered caching the queue in a local val in each method to avoid the double lookup. That would change the shape of every method and the timing of the lookup, which is more than a rename should do. A property with a custom getter keeps the semantics exact: each access still evaluates the getter, just as each function call did. An extension property cannot have a backing field anyway, so the getter has to be computed.

The edge cases are mostly about keeping behaviour identical. The type stays nullable, so every ?. stays in place, and a missing queue still silently skips showLoading, addRequestQueue and cancelRequests. In the other profile screen, verifyDataToLogoutApp uses !!.let on the queue. That becomes applicationQueueRequest!!.let with the same crash-on-null behaviour, which I am deliberately not changing here. The new name also has to stay clear of existing Activity members. getApplication() surfaces as application, and applicationQueueRequest does not collide with it.

Beyond this file, the extension definition itself has to change from a function to a val with a getter. Every import of br.com.selrotra.abmcontrol.extension.getApplicationQueueRequest must become the property import, otherwise the build breaks on unresolved references. The screens I know about are the login, user profile, ANTT trip creation, profile and group profile activities, and probably other screens and fragments as well. A project-wide search for the old name is the reliable way to catch them all. If any Java code calls the extension, it still sees a static getApplicationQueueRequest method taking the receiver, so it probably keeps working, but that still needs a look.

Within this activity the touch points are getInfoGroup, participant removal and addition, the image upload and removal, setNewName, onPause and the response-listener setup. All of them follow the same pattern and keep their surrounding let blocks and early returns. For example, the image upload still returns early when myModelChatMain is null, and the listener body that dispatches on RequestType and shows server or generic errors is untouched.

For verification, the main check is that the project compiles with no remaining references to the old function. Beyond that, a test or manual pass should confirm that the queue instance returned by the property is the same application-wide queue as before. Opening a screen should install the response listener, triggering an action should show loading and enqueue exactly one request, and pausing should still call cancelRequests. The logout guard should still look at both getSizeList() and the stored pending requests.